The private AsyncTask classes that filter and order contacts carry a misspelled name, "Conact" in place of "Contact". The typo turns up in the share-question activity, the recipients activity and the contact adapter. It makes the code harder to search and read, so the names should be spelled correctly everywhere.

The share-question activity declares a private abstract FilterConactsAsyncTask. It filters contacts by a query in the background, and callers supply onPostExecute to push the result into the adapter. The places I need to touch in this file are the declaration and the anonymous subclass created inside the onCompleted callback. The same misspelled class name is declared in the recipients activity. The contact adapter has OrderConactAsyncTask, and a javadoc on orderContacts refers to it by that misspelled name. This is purely a rename. The behaviour of the tasks, their generic parameters and the onPostExecute bodies stay exactly as they are.

Each class is private and nested, so every use of it lives inside its own file. I rename each declaration and its instantiation together. I also fix the comment that calls orderContacts the synchronous twin, so that searching for the name still finds both. A grep for "Conact" should come back empty. Nothing new needs testing: a successful compile, plus the existing filtering and sorting working as before, is enough.